In the voicepack selection panel, the method that loads the voicepack list names its array of downloaded lines `mapsf`. That name is misleading: it suggests map files, but the array holds voicepack version, name and URL lines. The variable should have a name that says what it holds, so readers don't misread the code. Behaviour must not change.

GetVoices reads "voicepacks.php" through ReadVersionUrl. If the result is null it falls back to an empty array. It then makes one Voices entry per complete group of three lines (version, name, URL) and adds "Name(Version)" to the combo model. The array is called `mapsf`, probably because the code was copied from a map-loading routine. That makes it look as if map files are being parsed. The comments already describe the data as lines grouped in threes, so renaming the array to `lines` brings the name in line with the comments.

This is a pure rename within one method. The null fallback, the integer division that drops trailing partial groups, and the index mapping between combo entries and voices[i] that jButton1ActionPerformed relies on all stay as they are. The variable is local, so nothing outside the method has to change. A test, if one exists, would feed a line list with a leftover one or two lines, and also a null result. It would check that the voice count and the combo labels are the same as before.